In CommonDialog's click handler, the clicked view's id is stored in a variable named `i`. That name reads like a loop counter and hides what it holds, which makes the chain of id comparisons harder to scan and review. Give the variable a name that says what it is. Every button must keep exactly the same behaviour.

`onClick` reads `v.getId()` into a local `i` and compares it against several resource ids in an if/else chain. `my_dialog_content` opens the dialog bean's URL and cancels. The close, rootview and message_dialog_all ids just cancel. The close button dismisses, notifies `clickListener.cancel()` and may open the first button's URL. The confirm button dismisses, calls `onConfirm()` and may open the second URL. The dismiss button only dismisses. The only problem is readability: `i` suggests an index, not a view id.

I'll rename the local to `id` and update every comparison that uses it. I'm keeping the if/else chain rather than converting it to a switch. Resource ids may not be compile-time constants in library modules, and the point here is clarity, not restructuring. Nothing outside this method refers to the local, so no other code needs to change. The branch order, conditions and actions stay exactly as they are, including the `@SensorsDataInstrumented` annotation. A test, if one exists, should only confirm that each id still triggers the same cancel, dismiss, listener and URL actions as before.